When the inventory PDF is opened or shared, it goes through an unclearly named FileProvider call that never gives the provider authority. The "no app can open this PDF" notice also uses an old message helper. The URI should come from the app's declared provider, with one message API.

Right now the click listener in Inventario$21 builds one content URI with FileProvider.d(activity, file). The view branch and the send branch both use it. It is unclear which authority that call resolves against, so the URI may not match what the manifest declares. I will use the standard FileProvider.getUriForFile with the explicit authority "com.solsavel.fileprovider", the same authority PdfActionClickListener uses. Hard-coding the string in each caller is simpler than routing it through a wrapper. I should still confirm that the manifest's provider entry uses that authority. I also need to check that the file lives under a path the provider's paths XML allows. If it does not, getUriForFile throws IllegalArgumentException rather than failing silently.

The ActivityNotFoundException fallback currently calls Mensaje.mostrar. Across the project the helper variants (mostrar, showAlert, alert, showInfo) are being merged into Mensaje.showMessage with the same arguments, so I switch this call over as well. Any leftover callers of the old names will need updating so everything compiles. A test should check that the produced URI has the expected authority. It should also check that tapping the view button with no PDF viewer installed shows the message instead of crashing.